Push notifications that carry a large image sometimes never appear. The image loader keeps its target only weakly, so a garbage collection during the load drops it. The notification must still show up, and the push-message test should prove that it does even under GC.

When a notification has an imageUrl, ShowNotificationHandler creates a NotificationImageTarget and posts a LoadImageTask to the main looper. After that task runs, nothing holds the target strongly. Picasso keeps targets weakly and answers later through its dispatcher thread and a batch, so a collection in that window loses the callback and notification 110 is never posted. The test in PushMessagesTest waits for the notification but never forces a collection, so it passes by luck. The fix is to give FCMService a field, imageTarget, and set it from the handler when the target is created. Holding the target in a local or inside the task would not help, because those references go away once the posted task runs. Keeping one field per service means a later image notification replaces the earlier target, and that earlier load probably becomes collectable again. This still needs a look. In the test, the await condition for the largeIcon case should call System.gc() on every poll. That way it shows the notification survives a collection while the load is in flight, instead of merely waiting for it.